In the gift card purchase history, a card's value such as "Value: 1 000,00" can break across two lines, splitting the number at its grouping space. The value should read on a single line with the amount kept whole. This matters because a split sum is hard to read and looks like two numbers.

In the resendsAGiftCardFromTheHistory test, after opening "Purchase history" I only wait for "Maria" and "Not delivered". Nothing checks how the card's value is laid out. With an ordinary space used as the thousands separator, the text probably wraps at that space when the row is narrow. The fix itself is in the history row's formatting or styling, which is outside this test file. Likely options are a non-breaking separator or a one-line constraint on the text, and I still need to confirm which one fits the layout.

To pin the behaviour down, I also wait for "Value: 1 000,00" to appear. I then look up the semantics node whose Text equals that string and call its GetTextLayoutResult action. I assert that lineCount is exactly 1. Checking the real layout catches any wrap, whereas checking the string alone would not. This needs imports for TextLayoutResult and assertEquals. The waited-for text has to match what the screen renders character for character, so if the separator character changes, this expectation must match it.